The player window listener callbacks have misleading names. onSwitchToLittle, onSwitchToSmall and onSwitchToFull suggest a mode switch the user asked for. onRestored suggests the previous state came back, yet it fires even when nothing switched. Rename these callbacks so each name says which rect or reset event it reports. Anyone implementing the listener should be able to tell from the name when it fires, without reading the controller.

In PlayerWindowController, the mode-change logic compares the new rect's width against the little and full rects from PlayerRectProvider2. It sets windowMode and then calls onSwitchToLittle, onSwitchToSmall or onSwitchToFull with currentRect, plus a boolean for the little and small cases. restorePreviousRect passes a copy of previousRect to updateWindowRect, because that method overwrites previousRect before reading the new rect. It then calls onRestored whenever a listener is set, so it fires even when the width is unchanged. "Switch" and "Restored" both overstate what happened. I'll rename the callbacks to onLittleRect, onSmallRect, onFullRect and onRectReset, and keep the arguments and call order exactly as they are, so behaviour doesn't change. I'll also update the explanatory comment in restorePreviousRect to use the new name.

The listener interface is declared elsewhere and every implementer must be renamed at the same time. I still need to find all of them; overriding methods that aren't renamed won't compile. That is better than leaving old default methods around to drift silently. A test should record which callback fires for each transition among full, small and little, along with the boolean values. It should also confirm that onRectReset fires from restorePreviousRect even when the width doesn't change.